Every paged list page, such as channel members, store events, deals, group stores, attendance logs and notifications, repeats the same anonymous request callback. Each one only forwards the webservice result into the page-load callback. This boilerplate is noisy and easy to get subtly wrong. Paged pages should be able to pass results straight through without repeating that wrapper.

In ChannelMembersPage, loadPage builds a GetRequestCallBack<ResourcesListResource<ChannelMember>> whose requestResult simply calls callback.onResourceLoaded(result). The same pattern appears in StoreEventsPage, DealsPage, BrowseGroupsPage, AttendanceLogPage and NotificationsPage. The only difference is the element type, and in NotificationsPage the list type is PaginatedResourcesListResource. The forwarding belongs with the callback itself. So I'll give PageLoadCallback a default method that returns a GetRequestCallBack, and each page can pass callback.requestCallBack() directly.

To serve notifications, the method has to be generic over the list type, L extends ResourcesListResource<T>. That assumes PaginatedResourcesListResource is a subtype of ResourcesListResource, which probably holds given that the current code hands one to onResourceLoaded. A generic method also lets inference pick L from the webservice method's parameter type, so the call sites need no casts.

A null result still has to reach onResourceLoaded unchanged, so the parameter stays @Nullable. Once the wrappers go, the ResourcesListResource (PaginatedResourcesListResource in NotificationsPage) and GetRequestCallBack imports in each page become unused and should be removed. A test should check that a result delivered to the returned callback arrives at onResourceLoaded as the same object, including null.